The sequence-filtering check in ExamInTestReviewFragment applies non-null assertions to `item` even though an earlier elvis return already guarantees it is non-null. This produces compiler warnings and reads as if a crash were possible there. The redundant assertions should go, with no change in behavior.

In the filtering method, `item` comes from `getItem(computeQuestionManagerPosition(position))`. A null result is handled right away by `?: return mode == null || mode === SequenceMode.FULL`. Kotlin smart-casts `item` to non-null after that line, so the `item!!` in the UNSEEN, UNANSWERED and FLAGGED branches do nothing. The compiler flags them as unnecessary. In the UNANSWERED branch, the second access, `item.getBoolean("answered")`, already goes without `!!`, which shows the smart cast works.

The fix is to drop the `!!` in those three places and leave everything else alone. I don't want to restructure the method, for example into a `when`, because this is cleanup only. Behavior should stay identical. A null item still returns true only for a null mode or FULL, and each mode still reads the same "viewed", "answered" and "flagged" flags. A test of each mode, including a null item, should pass unchanged. Nothing else needs to change.